When a player changes their armament haki colour, Boundman's hardening overlay on their skin keeps showing the old colour. The overlay is cached per player and area the first time it is built and is never rebuilt, so the new colour never appears until the game restarts. Loading the overlay also leaves the skin and overlay streams and images open, which leaks memory each time one is built. The overlay should follow the player's current colour, and building it should release everything it opens.

Right now the overlay path in this layer works like this. It builds a resource name from the mod id, the entity key, `hardeningColorIn.getKey()` and the skin model. Then it looks in `OVERLAY_TEXTURES`, keyed by `m_20148_()` and then by `ApplicationArea`, and returns any entry it finds. Only when that misses, and the area has an entry in `OVERLAY_PIXEL_BOXES`, does it read the player skin and the full hardening overlay. It combines them into a new `NativeImage`, registers that as a `DynamicTexture`, and caches the resulting `ResourceLocation`.

The cache key has no colour in it, so whichever colour came first wins for good. After a colour change the lookup still hits, and the new `overlayName` is never loaded. That is the stale-colour bug.

I want the lookup to miss whenever the colour changes. I could fold the colour into the key and turn the inner map into one keyed on area plus colour. That would keep one texture per colour the player ever used, and nothing cleans those up. It would also change the shape of `OVERLAY_TEXTURES`, which is `protected` and may be read elsewhere. So I'll leave that map alone and add a private parallel map with the same keys, holding the `HakiData.ArmamentColor` each cached overlay was built from. A hit needs the texture to exist and the stored colour to equal `hardeningColorIn`. Comparing with `==` should be fine if `ArmamentColor` is an enum, which is probably the case, but I should check. Otherwise I'll use `equals`. On a mismatch the normal build path runs and overwrites both maps. I'll fill the colour map with `computeIfAbsent`, because the entity may have no entry there yet.

The same path leaks. The two `InputStream`s from `m_215507_()` are never closed, so I'll wrap each read in try-with-resources. The source images `skinImage` and `hardeningOverlay` are native memory and are also never freed. Once the loops have copied pixels into the result image, I can close both. The result image must stay open, because the `DynamicTexture` owns it. There is also a branch where the method falls through without registering a texture, probably when one of the loads fails. In that branch I'll close whichever source images are non-null before returning null.

One thing a rebuild does not handle: registering a new dynamic texture under the same `m_20149_()` prefix. `m_118490_` probably hands back a fresh location each time, so the previous texture stays registered in the texture manager. Releasing it would mean looking up the old location and freeing it before overwriting. That is a separate cleanup, and I'll keep it out of this fix. Nothing else in this file needs to change for the colour check, since the build code is unchanged. If other code clears `OVERLAY_TEXTURES`, for example on logout, it should probably clear the colour map too, but the new map is private, so that code can't reach it. That needs a look.

A test should check three things. Asking twice with the same colour and area returns the same location without reloading the skin. Switching colour returns a different texture built from the new colour's overlay file. Switching back rebuilds again rather than reusing a stale entry. It should also check that an area with no pixel box still returns null, and that a failed resource load returns null without leaving native images open.